The leak-history code, and the code around it, uses futures and executors under unreadable single-letter names such as t, v and o, with calls like o.m(samples).b(...). Nobody can tell what these types are or how the sort step is chained after the load without digging. The leak-history repository and its callers should use the real, readable future, executor and future-helper names, with the same loading and sorting behaviour as now, so the code can be maintained.

Right now LeakHistoryRepositoryImpl holds an executor of type v, returns t<LeakSampleSet>, and builds its result with o.m(samples).b(sorterTask, executor). From the usage I read t as a listenable future and v as a listening executor service. I read o.m(...).b(callable, executor) as "when all given futures complete, run this callable on that executor." Elsewhere, o.g(result) plays the role of an immediate future. So I am swapping in ListenableFuture, ListeningExecutorService and Futures.whenAllSucceed(samples).call(sorterTask, executor). I am not restructuring anything, for example by turning the sort into a transform on the loaded value. The sort callable already calls get on samples, and keeping the combine-then-call shape keeps the behaviour and the comment about it accurate. The sort still runs on this class's own executor, not the loader's.

The interface LeakHistoryRepository, LeakHistoryLoader and the other classes that take v or return t all need the same type changes, or this class won't compile. The fragment caller needs its own combine call switched as well. I have to use whenAllSucceed here rather than whenAllComplete, so that a failed load fails the returned future instead of running the sorter. A test should check two things. First, load returns a future that completes with the sorted set once the loader's future resolves, with the sort running on the executor passed in. Second, a failed loader future makes the returned future fail.